For Oracle, the metadata collected for enabled unique constraints reports each constraint's columns in alphabetical order rather than in the order they were declared. A composite unique key on (B, A) comes back as "A,B". Anyone comparing or recreating these constraints gets the wrong column sequence. The column list should follow the order in which the columns were declared in the constraint.

In getEnabledUniqueConstraintsQuery the COLUMNS subquery builds its list with LISTAGG over DBA_CONS_COLUMNS, ordered WITHIN GROUP by cl.COLUMN_NAME. That orders by name, so the sequence of a composite key is lost. The INDEX_COLUMNS subquery in the same query already orders by ic.COLUMN_POSITION from DBA_IND_COLUMNS. For constraints the matching column is DBA_CONS_COLUMNS.POSITION, so ordering by cl.POSITION is the fix. It stays within the existing LISTAGG and leaves the separator placeholder and the MessageFormat quoting as they are. This also makes COLUMNS and INDEX_COLUMNS directly comparable. Comparing them is probably how code reading USES_USER_INDEX_FOR_CONSTRAINT or the index columns would judge whether an index really backs the constraint in the same order.

I could sort on the Java side, but the declared position is not in the result set, so the ordering has to happen in SQL. Single-column constraints are unaffected. The subquery matches on constraint name and owner only, which I keep. A test should use a unique constraint declared on columns in non-alphabetical order and assert that COLUMNS keeps that declared order. Similar fixes to PostgreSQL and MSSQL metadata queries are going in alongside this one.